The constructor of GregorianEasterDays in HolidayUtils takes the year, but its parameter is named as if it were the Easter Sunday date. The Javadoc repeats that misleading name. That makes the Easter calculation harder to read and easy to misuse. The parameter should clearly say it is a year.

Today the private constructor GregorianEasterDays takes an int called easterSunday. The Javadoc tag uses the same name but says it is "das Jahr". The body treats the value as a year throughout. It takes it modulo 19 and modulo 100, divides it by 100 for the century, and passes it as the year field to mEasterSunday.set along with the computed month and day. So the name clashes with the field mEasterSunday, which holds the real Easter Sunday date. A reader can easily mistake one for the other. The fix is to rename the parameter to year in the signature, in the Javadoc @param tag, and at every use: the g, c and u terms and the set call.

This is a rename only. The arithmetic, the month correction from 1-based to 0-based, and the Holy Saturday derivation stay the same, so behaviour should not change. Because Java passes arguments by position, callers need no edits, though callers in the class are worth a quick look. A test that checks known Easter dates for a few years would be enough to confirm nothing moved.